Several screens, including the new/edit address screen, pass raw integer resource IDs to `setTitleBarBackground`. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. Each call should refer to its resource by a compile-checked reference, with no visible change in behaviour.

In `getTitleBar` this activity calls `setTitleBarBackground(2131296569)` in edit mode and `setTitleBarBackground(2131296570)` for a new address. These are literal resource IDs, 0x7f090139 and 0x7f09013a in hex. They only stay correct while the build keeps assigning those exact numbers. Any added or reordered resource can shift them, and the compiler cannot catch that. Many other activities follow the same pattern, for example `UserCouponActivity`, `RuleActivity` and `ProductDetailActivity`, so I'm fixing them together.

I'll replace each literal with the matching `R.string` field whose name encodes the same hex value, such as `R.string.string_7f090139`. That keeps today's values exactly while letting aapt reassign them safely. These fields have unclear names, and I probably need to declare the string entries if they don't already exist. I'm not looking up or guessing more descriptive resources, because any mismatch would change the titles. It also still needs a look why a string ID feeds a "background" setter. A test should confirm that both the edit-mode and new-address title bars render as before.